The TARDIS permission commands, including the "list" subcommand, cannot be run in game. They should be registered under one root command named after the mod, so operators can list tracked entities and check a TARDIS's permissions, and the project must still compile.

PermissionCommand builds its tree through AnyTARDISArgumentServerType.anyTARDIS. For the "list" literal, the first function argument returns a bare lambda, ctx -> listTrackedEntities(ctx, tardis.getTARDIS(ctx)). Now that PermissionCommand.command(registries) will be wired up through CommandRegistrationEvent under a root literal named after AcuaTARDISGadgets.MODID, this class has to compile cleanly. The nested lambda probably gives javac no target type to infer from, because anyTARDIS is likely generic in what each function returns. The compiler cannot tell that the inner lambda is a Brigadier Command over class_2168.

The smallest fix is to cast that inner lambda to com.mojang.brigadier.Command<class_2168>. The other branches already produce argument builders, so they probably infer fine as they are. Changing the signature of anyTARDIS would affect every caller, so I am leaving it alone. A test should register the dispatcher and check that "list" with a TARDIS runs listTrackedEntities. It should also check that the entity and offline branches still resolve to listPermissions.